The username-change flow in SetupProfileActivity calls scheduler and lifecycle operators under unclear names, so it is hard to tell where the work runs and whether it stops with the screen. Make it read as standard RxJava threading and lifecycle binding, matching the other screens.

Today changeUsername builds its chain from profileService.changeUsername(username) through .QD1oD(Schedulers.io()), then .ooOI1(AndroidSchedulers.mainThread()), then .ooOI1(this.bindToLifecycle()). The arguments show the intent: subscribe on the io scheduler, deliver results on the main thread, and bind to the activity lifecycle. But one unclear name covers both the scheduler hop and the lifecycle transformer. A reader cannot tell from the call site which operator is which, and that the io scheduler applies to subscription.

I am spelling these out as subscribeOn, observeOn and compose. This is the same three-step form I am using in the other activities, delegates and items that load data. I keep the order unchanged. observeOn stays ahead of compose, so the lifecycle transformer still sits after the thread switch. I leave the later .QD1oD(new Action()) with its ooOI1 override alone. It is a separate callback, and it probably deserves its own look. I do not plan a dedicated test. A build check is enough to confirm that each operator resolves on the stream type changeUsername returns.